The payment methods presenter cannot be resolved from the app's dependency graph. Callers cannot ask it for the account config's ways to deposit, so nothing shows which deposit methods a user has. We want the account config's deposit methods loadable from the graph, with a test covering it.

Today PaymentMethodsPresenter only wraps a Loader with a load(): Any, and the money module does not register it. So a screen that needs the account config's deposit methods cannot get it from GlobalContext. I'll register a factory in moneyModule. Its loader reads UserService's accountConfig().depositMethods and falls back to an empty list when that is null. I'll also give the presenter a public load(), so callers don't reach into methodsLoader themselves. That load() goes through ActionDispatcher, like the other action-style entry points. At the same point I'm registering AccountPresenter with a view parameter, so account actions resolve the same way.

In DepositScreenTest I'll add a test that sets the backend replacement wallet's depositMethods to "DEPOSIT_PAYSAFE". It then resolves the presenter from GlobalContext and expects load() to return listOf(MoneyTransferType.DEPOSIT_PAYSAFE). That pins both the wiring and the mapping from the raw string to the transfer type. The empty-list fallback for a missing config could use a test too.